The branch in EngineInstanceTask that stops, uninstalls and then deletes an engine instance's files is hard to read and review. Its locals carry meaningless names such as str7, i3, parentFile3, file3 and z, and the loop result is cast from the iterator for no reason. Because this code deletes everything under the directory holding the instance APK, reviewers need to see plainly what each value is. The wanted outcome is clear, descriptive names with exactly the same behaviour: same calls, same order, same deletion and logging.

Today this branch gets the BlackBoxCore instance, reads the package name and user id from loadInstance2, and calls stopPackage. If isInstalled reports true it calls uninstallPackageAsUser. Only when a second isInstalled check reports false does it walk the APK's parent directory with a RecursiveFileIterator over a FileTreeRoot. For every file it tries delete() and counts the file as handled when the delete succeeds or the file no longer exists. The result is folded into a flag, and a message is logged when any file remains. The logic is fine. The names str7, i3, parentFile3, file3 and z simply hide what each value means, which is risky in code that removes whole directories.

I am renaming only: packageName, userId, instanceDir, file and allDeleted. I also drop the (File) cast on next(), which probably already returns File, since nearby code uses it that way; that still needs confirming before the cast goes. The expression order inside the loop stays as it is. delete() runs before the short-circuit with the flag, so every file is still attempted after an earlier failure. Reordering it to put allDeleted first would quietly stop deletion after the first failure. The existing comments already describe this ordering and need no change.

No other code changes. A test should pin three things. Files are deleted only when isInstalled returns false after the uninstall. Every file is attempted even when one fails to delete. The "Could not remove engine instance" message is logged only when at least one file survives.